The failure toast in XwrZxsx's response handling passes bare integers to Toast.makeText and setGravity: 0 for duration and 17 for gravity. Readers have to know these magic numbers by heart. Replace them with Android's named constants so the intent is readable, without changing behaviour.

When TradeResult reports failure, the handler builds a toast from field "21009". It currently calls makeText with a duration of 0 and setGravity with 17. In the Android SDK, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. So the toast already shows briefly and centered. The code is only hard to read, and a later edit could easily pick a wrong number by mistake. Using Toast.LENGTH_SHORT and Gravity.CENTER keeps the exact same values, so the runtime behaviour is identical.

I need to add an import for android.view.Gravity. Toast is already imported because the code uses it. The offset arguments of 0, 0 to setGravity are coordinates, not constants, so they stay as they are. Other delegate screens probably have the same pattern: stock options, new stock priority, and offer repurchase, where a 1 should become LENGTH_LONG. I'll fix those the same way so the code is consistent. No behavioural test is needed beyond checking that the project compiles and the failure toast still appears centered and short.